Several screens carry needless noise. Views get cast to TextView or RelativeLayout only so a click listener can be attached. Some values go through redundant round trips or are put in locals that are never used. I want this clutter gone without changing behaviour, so the code reads plainly.

In ImageSelectionActivity the exit dialog looks up dialogButton_no and dialogButtonyes and casts each result to TextView before calling setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It would only matter if it failed on a layout mismatch, which would be a crash, not a feature. Dropping the casts leaves the same ExitNoListener and ExitYesListener wired to the same ids. CropView casts to RelativeLayout in the same way, so I am cleaning it too.

Elsewhere the same pass covers a few more spots. In CropView there is a bare findViewById(R.id.show) whose result is discarded. ImageDisplayActivity has an unused imageView local and an adWidthPixels alias. It also wraps the extra in Uri.parse plus String.valueOf; that only round-trips the string, though a null extra might behave differently, which I still need to check. No new tests are needed. A manual check that both dialog buttons still respond is enough.